When the system cancels a touch gesture on the playout window, for example when a parent view intercepts it, interaction listeners get interactionStarted() but never interactionEnded(). The scene is then left thinking the user is still interacting. A cancelled gesture should end the interaction just as a lift does.

InteractionHandler.handleTouch compares ev.getAction() directly against ACTION_DOWN and ACTION_UP. It calls interactionStarted() on every listener for the first and interactionEnded() for the second. ACTION_CANCEL matches neither, so a gesture that ends in a cancel leaves the started/ended pair unbalanced. Anything that pauses or holds state while an interaction is in progress probably stays stuck. The fix is to treat ACTION_CANCEL like ACTION_UP in the end condition, and to update the class Javadoc and the inline comment so they stop saying cancels reach no listener.

I am not switching to getActionMasked(). That would not route secondary-pointer downs and ups into these branches either. The comment should still say that secondary-pointer events and moves are ignored.

A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that each listener gets exactly one interactionStarted() and one interactionEnded(). The existing DOWN/UP pairing should keep working too.